The email-status step of the sign-in flow does not compile. Its state type has no import, and its calls to check an email's status and to start email auth do not resolve on the portal client as written. It needs to build and call the real client again, without changing the step order.

Right now `EmailStatusContinuation` types its fields as `MutableState2<Boolean?>`, but nothing imports that name, so the type is unresolved. It also calls `checkEmailStatus` and `startEmailAuth` straight on `PortalClient`, and those calls probably do not exist on the client itself. They seem to live behind its `requestHook`. I'll import Compose's `MutableState` under the alias `MutableState2` rather than renaming every field, which keeps the constructor untouched. I'll route both calls through `PortalClient.requestHook`. Alongside this, `PortalContinuation` has to extend `ContinuationImpl` and take a real `Continuation` so the suspend plumbing lines up. Other callers of the old direct client methods still need a look.

The logic itself must not move. `verifiedState` is set from `status.isNew` before branching, so it updates even if a later call throws. In the branch without a password, `switchAuthStep` to `Renderable.Code` runs only after `startEmailAuth` returns. Tests should pin both of these: a failing send leaves the current step alone, and `verifiedState` is already set when that happens.